When a street is tapped on the add-area screen, its address lookup runs on the UI thread. That lookup waits on the network, so the screen can freeze while it runs. The lookup should stay off the UI thread, and its result, including the "no address found" error popup, should still reach the screen.

Right now the street click in ClickActionListener builds a Geocoder and calls getFromLocationName(query, 10000) inline. It then takes the first address whose country code is "IL" and turns it into coordinates. All of this happens inside the click handler on the main thread, so a slow network blocks the UI. I'm wrapping the lookup and the Israel filter in a background Thread. The handling that follows, the error popup or whatever is done with the coordinates, goes back onto the UI thread, probably through the activity held in logic.view. Doing the UI work on the worker thread isn't an option. I keep the query text, the result limit and the "IL" check as they are.

This breaks AddLocationActivityTest.aParentAreaShowsItsChildrenAndItsStreets. It used to idle the main looper once and expect the ErrorPopup to be there, but now the popup appears only after the worker finishes. The test needs to waitFor the popup in the fragment manager instead. It should also run with the Launch.DeviceGeocoder shadow, so the geocoder it gets predictably knows no address for the street. The test still checks the popup's message text.